The door block base class is still written for the old Minecraft/Forge API: it uses BlockDoor, Material, IHasModel and self-registration in its constructor. The mod is moving to the newer API and the corrected StarTrekMod package, so doors need to compile and work there.

Today BlockDoorBase extends BlockDoor and implements IHasModel. Its constructor takes a name and a Material. It sets the unlocalized name through an oddly named method, sets the registry name, assigns the Main.tabStarTrek creative tab and adds itself to ModBlocks.BLOCKS. It also has an empty registerModels. None of that fits the newer API, where blocks are built from a properties object and registered from outside. The package name also changes from StarTrekmod to StarTrekMod, matching the other block classes that are being moved.

I am making the class a thin subclass of DoorBlock that takes AbstractBlock.Properties and passes them to super. I am not keeping the name parameter or the tab logic inside it. Naming, the creative tab and registration probably belong wherever the mod now registers its blocks, and that still needs a look. Every call site that builds a door with a name and a Material has to be updated to pass properties instead. A check should confirm that a door registered this way places, opens and drops correctly.